Device feature classes each name their entry method differently (configure, register, apply, enableFeature, applyFeature). They also register menu items and view mappings under opaque "x.*" class names. Each feature should expose one common entry point and refer to the real app.device classes, so the features are found and wired correctly.

In C2940BasicFeature, configure returns true only for Catalyst2940Switch or Catalyst2940 devices. For those, it resolves the dua class once and caches it in sortedItemCollectionClass. It adds the item "x.als" and maps "x.wo" to "x.wu". A HelpException is printed, and the mapping still runs. The sibling features do the same job under other method names. They also use the same placeholder strings, which probably don't resolve to real classes in the app.device package. I'm renaming the method to applyTo so every feature shares one entry point, rather than keeping per-class names that the caller has to know.

The strings become app.device.dua, app.device.ProtectedPortTab, and the mapping app.device.wo → app.device.ProtectedPortPanel. These match the names CiesmDeviceFeature, AlsDeviceFeature, C2900FeatureChecker, Cisco3750AlsFeature and Ios3500WarningFeature use. The device filter, caching and exception handling stay as they are. The C2940Feature interface and any callers of configure still need checking and updating. A test should confirm that a 2940 device gets the ProtectedPortTab item and the panel mapping, and that any other device returns false with nothing changed.